The dialog helpers in the contact editing code are spread over several packages under different names. Each caller uses its own name for the same two steps: setting up a dialog's content and sizing its window while finding a view. Activities also expose their shared preferences through fields with different names, and the confirm listener for the type pickers exists under several class names. This makes the click code hard to follow and easy to break. I want one shared home and one naming for these helpers, the preferences access and the confirm listener across all callers, with no change in how any dialog looks or behaves.

In this file, each type-picker and event dialog in `ClickHandler` follows the same steps. It reads the visible display frame and builds a `Dialog` with `R.style.DialogTheme`. It calls the statically imported `setDialogContent` from `app.dialog.DialogUtils` with the layout, adds `FLAG_DIM_BEHIND` to the returned window, and then calls `setWidthAndFindView` with 90% of the frame width and -2 (WRAP_CONTENT) to get the radio group or edit text. The pickers then read a saved type with `host.activity.preferenceHolder.preferences.getString(...)`, check the matching radio button and copy the text into a label. OK is wired to `ContactEditClickListener2` with an action number: 5, 9, 10, 22 or 24.

The other click classes do the same work under different names. Some use `DialogUtils.h` with `DialogFactory.j`, some `resizeAndFindView`, and some `sizeWindowAndFindView` with `setUpContent`. Their imports come from `dialogutil`, `dialogfactory`, `dialogs`, `utils` and `viewutil`. The preferences field is `preferenceHolder`, `preferenceHelper` or `preferenceStore` depending on the activity. The confirm listener is `ContactEditClickListener2` here and `TypeChoiceClickListener` elsewhere. Nothing breaks from this, but every reader has to work out that these are the same operations.

I will settle on one shared `app.util.DialogUtils` and `app.dialog.DialogFactory`. The sizing helper gets one name, `sizeAndFindView`, everywhere. The content helper takes the `setUpDialog` name that `ContactEditorClickListener` already uses. Activities expose preferences as `preferences.sharedPreferences`, and the confirm listener becomes `ConfirmClickListener`. I could keep the old names as thin aliases that forward to the new ones, but that keeps the confusion alive. So I will rename every call site instead.

One detail needs care. The `setUpDialog` called here takes a `1` right after the dialog and the layout fifth, while `DialogFactory.setUpDialog` in the other files takes the dialog, two booleans, the layout and a trailing `2`. So this file uses the `app.util.DialogUtils` overload, which is probably the one that also applies window feature 1, since the other callers call `requestWindowFeature(1)` themselves. It must still return the `Window` so `addFlags` works. I also want a plain import of `app.util.DialogUtils` next to the static ones, so the class can be referenced directly.

Behaviour must stay the same. The arguments stay as they are: the 90% width cast to int (972 px on a 1080 px frame) and -2 for height. The preference keys and defaults also stay unchanged: `save_addresstype`/"Home", `save_relatedtype`/"Assistant", `save_type`/"Mobile" and `save_emailtype`/"Home". An unknown saved value must still check nothing and leave the label alone. Cancel listeners keep their current classes and numbers. The event dialog whose OK passes 25 keeps using `DialogClickListener2`.

Outside this file, a few things have to line up. `ConfirmClickListener` must handle action numbers 5, 9, 10, 22 and 24 from here and 26 from `ContactEditClickListener` exactly as the listeners it replaces did. Every activity referenced through `host.activity` or `host.owner` needs the `preferences.sharedPreferences` path. I also need to look for any remaining imports of the old packages and remove the old helper classes once nothing uses them. A test should open each picker with a stored value and with none, and check three things: the dialog window is 90% of the frame width with wrap-content height, the expected radio button is checked with the matching label, and OK hands the same action number and radio group or edit text to the confirm listener as before.